The country-lookup helper class `c` still refers to the old single-letter GRS types: the cache holder, the key/value store, the request builder, the expiry helper, the JSON array merger and the HTTP response. The surrounding code now uses descriptive types in the cache, client, report and util packages, and `CountryCodeResolver` calls this class directly, so `c` no longer fits with its callers and collaborators. It should build against the renamed API and keep its current lookup, caching, merging and blocking/async behaviour exactly as it is. That keeps country resolution working.

Right now `c` keeps a `Context`, a `GrsBaseInfo` and a cache holder typed as the old `a`. Its `a(boolean isCheckResponed)` method reads a cached JSON blob through `c.a()`, pulls a URL out of it with `JsonValueReader.a`, and reads a stored timestamp. It parses that timestamp only if it matches a pattern, and on a parse failure it logs and keeps zero. If the URL is empty or the timestamp counts as expired, it builds a request and registers the primary key on it. If the store from `c.c()` is non-null, it merges the builder's JSON into the stored array and writes the result back when it isn't empty. Then it either queries synchronously and reads the URL from the response, or fires an asynchronous query with a null callback.

The problem is that every collaborator here is still named by the old layout. The cache holder is `a.a`, the store is `a.c`, the builder is `c.b.c` with `a(...)` and `c()`, expiry is `d.e.a`, the merger is `n.a` and the response is `f`. The rest of the code has moved on. `RequestManager` imports `CacheService` and `CacheStore` from the cache package, `GrsRequest` takes a `CacheStore` where it used to take a `GrsServiceStore`, and `GrsReportBuilder` lives under report. `CountryCodeResolver` now constructs `new c(...)` and calls `a(forceRefresh)` instead of going through another handler. So this class has to speak the new vocabulary.

I'm keeping the class name and its public `a(boolean)` entry point, because `CountryCodeResolver` calls it by exactly that shape. Inside, I'm swapping each dependency for its renamed counterpart. The constructor and field take `CacheService`, and the store is a `CacheStore` read with `getValue` and written with `putValue`. The builder becomes `GrsReportBuilder`, using `addService` and `toJson`. Expiry goes through `ExpiryChecker.isExpired`, the merge through `ArrayMerger.mergeJsonArrays`, and the network calls become `queryBlocking` and `queryAsync` returning `GrsHttpResponse`. I could have left some old types in place behind adapters, but that would keep two names alive for one thing. The accessors `c.a()`, `c.b()`, `c.c()` and `synResponse.i()` keep their unclear short names. I'll leave them as-is and just confirm that `CacheService` and the response type still expose them with the same meanings.

I have to keep the edge cases identical. A null store must still skip the merge but still allow the query, and the store is passed through as null. A `JSONException` from the merge must still log and produce null, and an empty or null merge result must not overwrite the stored data. The blocking path must keep the cached URL when the response is null. The async path must still return whatever was cached, possibly empty, and still pass a null callback. A malformed timestamp stays at zero, which should make it look expired, but that depends on how `isExpired` treats zero and needs checking.

Beyond this file, I need to verify that `ExpiryChecker`, `ArrayMerger`, `GrsReportBuilder.addService`/`toJson`, `CacheStore.getValue`/`putValue` and the two query methods exist with the signatures I'm assuming. That includes whether the merger still declares `JSONException`, since the catch block depends on it. Anything else still importing the old `a` cache type probably needs the same treatment, as the parse-side local store already does.

A test should pin down four cases. A fresh, non-empty cached URL returns without building a request. An expired or missing URL with `isCheckResponed` true returns the URL parsed from the blocking response, or the cached one if the response is null. The async branch returns the cached value and triggers a query. The merged array is written to the store only when the merge succeeds and is non-empty.